Every Robolectric screen test starts its own stub config server and sets the base-URL override in the same way, so the same four lines are copied into about ten test classes. Some of them even write posted data to different places. The setup should be written once and shared, so all screen tests behave the same way.

In this test's startServer, a ConfigServer is built over stubs/configserver/data. Posts go to a fixed target/features2b-posted directory, and the server starts on 127.0.0.1 with port 0. Then BaseConfig gets the override URL with that port, and OVERRIDE_BASE_URL is turned on. FeedbackTest, WallTest, LinesTest and the other screen tests repeat these steps. Most of them use a temp directory named "posted", but DraftBoardTest uses its own fixed target path. That spread is how these copies drift apart.

So I'll add a static helper to ScreenTestSupport, next to waitFor and texts, that does all of this and returns the started server. Each @Before then just assigns its result. I'll probably give it a fresh temp directory each time, not a fixed path under target, so posts from one run don't leak into another. I need to check that WidgetTest and DraftBoardTest never read posted files from their old fixed paths. Each test still stops the server in @After. Every class then drops its java.nio.file imports (Paths, and Files where it has one) and imports the helper instead. The existing tests passing against a served base URL is enough proof that this works.